Network callers across the app subclass CommonSubscriber2, and the numbered name suggests a second copy of the common subscriber. Every request callback should use the single CommonSubscriber base so error handling stays in one place and the duplicate name stops spreading.

In DialogTimer, the nonmemberStay request goes through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2<ApiResult<NonmemberBean>>, and onNext decides whether to show the dialog. Many presenters and dialog helpers do the same thing: WalletPresenter, ShareTaskObserver, RechargeDialogLauncher, the search presenters, FeedbackPresenter and others. The goal is one subscriber base class, CommonSubscriber. I swap the import and the anonymous class's supertype and leave the onNext body alone. I could keep the "2" name as an alias, but that leaves two names for one thing, so I rename at every call site instead.

The rename only keeps behaviour if CommonSubscriber carries what CommonSubscriber2 provided: the same generic signature that subscribeResponse, addSubscribe and subscribeEncrypted accept, and an overridable handleCommonErrRes(CommonErrRes), since the search presenters override it. That still needs a check, and so do the files not covered here. The build is the main test. Beyond that, a test should confirm that the nonmember dialog still shows when data is returned and that error responses still reach handleCommonErrRes.